The inspection task test checks the batch started for the multiple-working screen by reading a batch number stamped on one operation-check record. It should instead confirm that the started batch holds both chosen checks, 150401 and 150402, in that order, as the backend records them.

Right now the test opens MultipleWorkingActivity, confirms the operation code is "OP15-QC", and compares the unit's getBatchWorkNum with the "batchWorkNum" field of the "operationChecks" record whose checkId is 150402. That only shows one check got tagged with the batch number. It says nothing about whether 150401 is in the same batch. It also relies on the fake store writing the batch number back onto operation checks, which the fake store probably no longer does, or should not do.

I'll look up the "batchWorks" record by the unit's batch number and read its "batchWorkItemList". Then I'll assert that the checkIds at positions 0 and 1 are 150401L and 150402L, compared as Longs with Arrays.asList, so fastjson's number types don't matter. This needs a JSONArray import. It also fixes the order, so if the items get reordered the test fails, which I want to catch. It doesn't check the list length, so an extra item would go unnoticed. I still need to confirm the fake store's "batchWorks" collection and field names match what the app sends.